When filtering a result set by metadata and length constraints, any failure inside the loop is only printed to the error stream. The caller still gets a partially filled result set and has no way to tell it is incomplete. A failed filter should surface as an error to the caller. Patterns that simply have no features should not make the filter fail.

Right now filter() wraps its pattern loop in a try/catch that prints an "ERROR in … General ELLATEC error while filtering result set" message and then swallows the exception. Whatever outRS held at that point goes back to the caller, and nothing marks it as partial. One easy way to trigger this is a pattern with no features. rs.getResultFeatures(curPat) returns null, and calling .clone() on it throws a NullPointerException. That aborts the whole filtering run even though a missing feature set is probably a legitimate state.

I'll keep the stderr message and also throw an ELLATECException with the same text, so callers see the failure instead of a truncated result. I need to confirm that filter()'s signature and its callers already handle ELLATECException. For the null case, I clone only when the features are non-null and let the null go on to the mdFilter check. I need to check how that check treats null metadata so the pattern is kept or dropped on purpose rather than hitting another exception. I'll also update the comment above the try so it describes the rethrow. Tests should check that a forced exception mid-loop reaches the caller, and that a pattern without features no longer aborts the filter.